The PDF drawings parser fails on some real-world files. A page whose text includes a lone "Fig." (for example, alone on the last line) breaks figure-number parsing instead of being ignored. When the image-based margin check throws, the user is never told that the page's margins went unchecked. Encrypted PDFs that fail to decrypt for reasons other than a wrong password escape as a raw exception, and the document is left open. Debug page images go to a hard-coded personal directory. Each of these should be handled cleanly so one odd PDF does not derail the analysis.

When `identifyFigureNumber` gets a single word starting with "fig.", it rewrites "Fig.3" into "Fig. 3" and calls itself again. For a bare "Fig.", `substring(4)` is empty, so the new call gets "Fig. ". That trims back to "Fig.", one word again, and it recurses forever until the stack overflows. The fix is to rewrite only when there is something after the prefix, which means the word is longer than 4 characters. A lone "Fig." then falls through to the rest of the method like any other unrecognized text. A test should build a page with "FIG. 1", a reference number 100, and a bare "FIG." on the last line. It should assert that figure 1 and drawing 100 are still found.

The image-based margin check is meant to hide PDFBox's noise by pointing `System.err` at a throwaway stream. But the very next statement sets it to null. Anything that then writes to `System.err` probably fails with a NullPointerException, which only the generic catch picks up, and `e.printStackTrace()` there would fail the same way. I drop the null assignment and keep the byte-stream redirect. The finally block still restores the old stream.

Both catch blocks only print to the console today, so the user sees no result for that page. I add a small helper that calls `logError` with `ErrorType.ERROR_TYPE_SERIOUS_ERROR` and `buildPageErrLegendNumber` for the current `pageNr`. It gives a short message that the margins could not be checked and a long one that includes the exception. Both catch blocks call it, so margin checks that never ran become visible. The debug PNG path also points at a fixed home directory, so I write `pageNr + ".png"` to the working directory instead.

Decryption catches only `InvalidPasswordException`. PDFBox can also throw `CryptographyException` from `decrypt`, which today is not wrapped. I catch both in one multi-catch, close the document before rethrowing so the file handle is released, and import the new exception. The message stays the same. Callers that expect this RuntimeException still need a look, since it now also covers crypto failures.